The dialog code builds its layout params and reads system bar sizes through helpers spread across several packages. Those helpers do the same job under different names: LayoutHelper, LayoutParamsUtils and LayoutParamsUtil for layout params, and a display utility for bar heights. Each dialog depends on a different one, so fixing or changing layout behaviour means finding every copy. The dialogs should all use one shared place for layout params and one for device bar sizes, and each dialog should look and behave as it does today. The rationale dialog is one of the dialogs that needs to move over.

RationaleDialog now takes LinearLayout params from LayoutHelper.linearParams and the status and navigation bar heights from DisplayUtils. The heights set the top and bottom padding of the ScrollView in onCreate, so the content stays clear of the system bars. The linear params go on each item view in addItem and on the title and message TextViews inside RationaleItemView. ActionDialog and SyncDialog do the same kind of work through their own helpers, LayoutParamsUtils and LayoutParamsUtil. The overlap is the problem: several helper classes with similar methods that drift apart over time.

I am moving everything onto a single LayoutFactory in com.evdavex.core.ui and putting the bar sizes in DeviceUtils in com.evdavex.base.device. Another option is to keep LayoutHelper and point the other dialogs at it. I prefer one neutral class that ActionDialog and SyncDialog also switch to, so each caller changes only its import and method name. For this dialog, LayoutFactory.linearParams(width, height) only wraps the LinearLayout.LayoutParams constructor, and the -1/-2 arguments keep their MATCH_PARENT/WRAP_CONTENT meaning. DeviceUtils reads status_bar_height and navigation_bar_height from the android dimen resources and returns 0 if the resource id is missing. I still need to check that DisplayUtils behaved the same way, so the padding does not change on devices without a navigation bar. The topMargin for later items and the message view stays in the caller.

Other files that import LayoutHelper or DisplayUtils need the same switch, and I have to confirm that nothing else still uses the old classes before removing them. A test should check that the ScrollView's top and bottom padding equal the platform bar dimensions, or 0 when those are missing. It should also check that the item, title and message views get LinearLayout params that are match-parent wide and wrap-content tall, with the existing top margins.